The background loader in MaxFolderFragment builds the folder list by querying the audio media store twice, and its cursors and locals have opaque names like c2, projection2, string and c. That makes it hard to tell which query collects directory paths and which one counts files and picks a representative track per folder. Maintainers reading or debugging this code confuse the two queries. I want the names to say what each variable holds, with the comments kept accurate, and no change to what the folder list contains or in what order.

In doInBackground there are two passes over MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The first uses a projection holding only the DATA column, sorted by DATE_MODIFIED descending. It walks every row, takes the parent of each file path and adds that directory to filesList if it isn't already there. The second loops over filesList. For each directory it runs a LIKE query on the directory path plus "/%". If that cursor has rows, it reads ALBUM_ID and DATA from the first row and builds a MaxFolderModel using the cursor's count. The trouble is naming only: projection2 and c2 belong to the first pass, projection and c to the second, and the path string is just called string. The numeric suffix suggests an ordering or relationship that doesn't exist.

I'll rename by role. The first pass becomes pathProjection, pathCursor and path, since it only gathers file paths. The per-directory cursor becomes folderCursor. I'm leaving the second projection named projection. It is declared once, in the stretch between the two passes, and renaming it would ripple into code I'm not otherwise touching. Once the first one has a descriptive name there's no clash left. I considered extracting each pass into its own method. That is a bigger structural change than this needs, and it risks altering behaviour, such as when cursors close relative to the loop. A rename keeps the control flow identical.

The comment that refers to c.getCount() has to follow the rename, or it will point at a name that no longer exists. I'll rewrap it while I'm there. Every other use of these locals is inside doInBackground, so nothing outside the method should need updating. I'll still run a search afterwards to confirm no other code in the file mentions c2.

Behaviour should be unchanged. Directories come out in newest-modified order. Counts still include subfolders, and a prefix like "/music/a" still doesn't match "/music/ab". The existing risks stay where they are: a null cursor would throw, and a file without a parent would make new File(file.getParent()) fail. This work doesn't change them. A test, or a manual check against a fixed set of media, should confirm that folderList has the same names, counts, album ids, data paths and order before and after.